The database helper code is harder to read than it should be. In DBManager, the `updatesp0` to `updatesp10` methods name their first parameter `tabname`, and `querySPECIALCursor` names its string argument `tab`. Both actually hold a mode value for the `special` table, not a table name. `querySPECIALCursor` also calls its cursor `sp0` even though it can read any sp column. The score and unlock queries cast song names to `String` for no reason, and several methods keep throwaway local variables. Please tidy this without changing any behaviour, so the next person is not misled by the names.

Right now DBManager talks to several tables. The `special` table is keyed by a `mode` column. The `updatesp0` through `updatesp10` methods take a first argument called `tabname`, but none of them use it. Each one builds a ContentValues holding one spN column and updates `special` with the `mode = ?` clause, bound to `data.sp_mode`. `querySPECIALCursor(String tab, int sp)` binds `tab` to `mode=?`, so `tab` really is a mode. Its cursor is called `sp0` even when `sp` picks sp3 or sp10. These names suggest the caller is choosing a table, which is wrong, and I want the names to say what the values are.

I am renaming the parameter to `mode` in all eleven update methods and in `querySPECIALCursor`, and renaming the cursor to `cursor`. Java parameter names are not part of a method's signature, so callers are unaffected. The SQL text and bound arguments in `querySPECIALCursor` stay exactly the same. I am not changing which row the update methods touch; they still select it by `data.sp_mode`. The unused first parameter is worth a separate look at the call sites to see whether callers expect it to matter. Changing that behaviour is outside a rename and should not be folded into it.

The score queries are `queryEasyscoreCursor`-style, `queryNormalscoreCursor` and `queryHardscoreCursor`. The unlock queries are `queryEasyUnlockCursor`, `queryNormalUnlockCursor` and `queryHardUnlockCursor`. All of them cast `PublicData.musicname.get(...).get(...)` to `String` before putting it in the selection args array. Dropping the casts only compiles if `musicname` is declared with a generic element type that yields String, probably a list of lists of String. I need to check that declaration first. If it is a raw type, the cast is doing real work and must stay, or the declaration needs fixing separately. Assuming it is typed, the casts are noise and the resulting strings are identical.

The two `openOrCreateDatabase` overrides each store the result of `SQLiteDatabase.openOrCreateDatabase(this.getDatabasePath(name), null)` in a local and then return it. Returning the expression directly does the same thing. Mode, factory and errorHandler stay ignored, as the comments already state. DBHelper has the same pattern in its `onCreate`: the CREATE TABLE string is held in a local `sql` and passed straight to `execSQL`. I am inlining it there too, keeping the statement text and the surrounding try/catch unchanged, so both files read consistently.

For edge cases, nothing about cursor handling moves. The query methods still call `moveToFirst` and read column 0 without checking whether a row exists. An unknown mode or song name behaves as before, whatever that turns out to be. That risk predates this cleanup and is not something I am touching. The sp-column bound (0 to 10) is also unchanged, since the string concatenation is untouched. I should check that no reflection or other code depends on the old local or parameter names. That is unlikely for locals, but cheap to confirm.

Since the intent is zero behavioural change, the tests should pin the current behaviour. The project should build with the casts removed. `querySPECIALCursor` should return the same integer for a given mode and sp index before and after. An `updatespN` call should still update the row matching `data.sp_mode`. The unlock and score queries should return the same values for a known season and music ID. Opening the database through DBManager should still produce the same database file path.